The main web-view activity is full of casts that the compiler doesn't need. Most of them sit on findViewById results, plus one on a Glide request chain. They trigger IDE and lint warnings and make the code harder to read. Because of these casts, the file also imports classes like LinearLayout, DownloadButtonProgress and RecordLockView that nothing else in it uses. I want the file's casts and unused imports cleaned out so it reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same. Similar leftovers in the sibling activities should get the same treatment.

Right now the activity follows an older habit. Almost every view lookup is written as a cast, for example (WebView) findViewById(R.id.webView), (SwipeRefreshLayout) findViewById(R.id.swipe), and (TextView) exit.findViewById(R.id.btn_skip) in the two exit dialogs. The voice-message dialog does the same for the seek bar, play button, time labels and avatar. It also wraps the Glide chain in a cast to com.bumptech.glide.RequestBuilder before calling into. Since findViewById on Activity, Dialog and View has been generic since API 26, the target type is inferred from the assignment. That makes these casts redundant, which is why the IDE flags them.

The fix is mostly mechanical. When the result is assigned to a typed local or field, such as toolbar, webView, progressBar, adContainer, avatarView, seekBar, playButton or currentTimeView, I can drop the cast and let inference do the work. When the result only has a View method called on it, the cast serves no purpose either. That covers setVisibility on ad_container and progress_button, and setOnClickListener on voice_play_btn, all of which are defined on View. So I can call them on the bare lookup. In setRecordLockImageView(findViewById(R.id.record_lock)) the parameter type drives the inference, so that cast goes too. The Glide chain types itself through load(...).circleCrop().into(...), so the RequestBuilder cast is just noise.

Once those casts are gone, LinearLayout, DownloadButtonProgress and RecordLockView have no remaining reference in this file, so their imports become unused. I'll delete them. I'll keep FrameLayout, ImageView, ProgressBar, SeekBar and TextView, because they're still used as declared types.

I'm deliberately leaving some casts alone. A few lookups like ((TextView) dialog.findViewById(R.id.play_name)).setText(title) call setText, which doesn't exist on View. Removing those would leave T inferred as View and the call wouldn't compile. The same goes for duration_time. There's also an (int) Math.ceil(...) in the seek-bar listener. That one is a real numeric conversion, not a redundant reference cast, so it stays.

The main edge case is the runtime cost of a mismatch. The old explicit cast and the new inferred one both throw ClassCastException at the assignment site if the layout holds a different view type, so nothing changes there. For the View-only calls, any mismatch used to throw and now just works. I should check that the ids involved really exist in the layouts, because a null result would still crash the same way.

The sibling activities get the same cleanup. Activity_webview drops its RecordLockView cast and import. Its registerForActivityResult lambdas lose the (ActivityResult) casts, and the update listener loses its (AppUpdateInfo) cast. Activity_notification and Activity_alis are adjusted likewise. For the lambdas, I need to confirm the launcher and task declarations carry enough generic type for inference. pickImageLauncher is declared as a raw ActivityResultLauncher, but the lambda's type comes from the contract passed to registerForActivityResult, so it should still compile. I'll confirm that with a build.

A unit test would add little here. The meaningful check is a clean compile with no new warnings, followed by a smoke run. That run should open the activity, toggle hide_admob, play a voice message (progress button hidden, play/pause toggles, seek updates the time label), show the exit dialog, and attach the record-lock view. All of those should behave exactly as they did before.